The view-binding classes, including the one for the service center screen, wrap every `findViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant where `findViewById` is generic and infers its return type from the assignment, and lint or the IDE flags each one. The aim is to remove the redundant-cast noise from these binding classes. They should compile cleanly and behave exactly as before, still stopping at the first missing view ID and reporting it.

In the service center binding, the `bind` method looks up each child view by ID inside the labelled `missingId` block. It assigns `id` before each lookup and breaks out as soon as one comes back null, so the failure path knows which ID was missing. Each lookup is written as `(TextView) rootView.findViewById(id)` or a similar cast, for `beian`, `customTitleLeft`, `helpQuestionRy`, `makePhone`, `other`, `time` and the rest. The cast adds nothing because the declared local already fixes the target type. Presumably this is the generic `<T extends View> T findViewById(int)` in the platform version the project compiles against, which infers T from the assignment. That is worth confirming before relying on it.

My plan is to drop the cast on each lookup and leave everything else alone. That includes the `id` assignments, the null checks, the `break missingId` jumps and the local names and types. Rewriting the block in a new style, for example with a helper that throws, would change how the missing ID gets reported and is beyond what is asked. Behaviour is unchanged: with inference, the compiler still inserts a checkcast to the declared type. A view of the wrong type in the layout still fails with ClassCastException, just as before.

The same edit goes into the report, setting, scanner and about-us bindings, and the other binding classes as well, so the style stays consistent. Widget types declared outside the framework, such as `RecyclerView` and `DecoratedBarcodeView`, are still View subclasses, so inference covers them too. To test, I would build the project and confirm there are no type errors. Inflating and binding each affected screen should still produce non-null fields. Binding a layout that lacks one of these IDs should still fail and name that same ID.